On the renewal submit screen, tapping submit runs a password check, then an order request, then a payment request. None of these is cancelled when the user leaves the screen, so a late reply can still show dialogs, toasts or errors on a screen that is already destroyed. Separately, when the order request itself fails, the screen opens the payment dialog anyway, even though no order was created. I want late replies to be ignored once the screen is gone, and a failed order to show only the error so the next tap retries.

Right now each of the three Retrofit calls in this activity (getUserPasswordExistApi, getLightAppSubmitApi and getLightAppOrderApi) is subscribed and its Disposable is thrown away. onDestroy only calls destroyDialog and then super.onDestroy. So if the user backs out while any call is in flight, the subscriber still runs on the main thread. It may open a progress or pay dialog, close one, or call loadError against a finishing activity, which can leak the activity and can probably crash if a dialog is shown on a dead window.

The second problem is in the error branch of submitOrder. It closes the progress dialog, calls showPayDialog and then loadError. Since orderId is filled only on success, that pay dialog belongs to an order that does not exist. If the user types a password there, the payment request goes out with an empty orderId. The comment already says a non-zero res leaves orderId empty so the next tap tries to create the order again. Opening the pay dialog works against that. I will drop showPayDialog from the error branch and update the comment so both failure kinds, a non-zero res and a failed request, are described as leaving orderId empty with no pay dialog.

For the lifetime problem I will keep one CompositeDisposable field and wrap each subscribe call in add. In onDestroy I call dispose before destroyDialog and super.onDestroy. I use dispose rather than clear here on purpose. The presenters changed alongside this use clear in detachView, because a presenter may get a view attached again. An activity past onDestroy never comes back, so a final dispose fits. It also means that anything added afterwards is disposed at once rather than left running. I could have hung each Disposable off its own field, but there are three independent calls and one container is simpler and covers all of them.

Edge cases. The password check's error callback, and probably some paths of its success callback, call submitOrder, which adds a new call to the same container. That is fine while the activity lives. After dispose, those callbacks cannot run anyway. submitOrder and the password check are also wrapped in try/catch, with the catch calling submitOrder. If building the call throws, add is never reached and nothing leaks, so that path keeps its behaviour. The payment call is started after payMoneyDialog.dismiss and a "支付中…" progress dialog. If the user leaves during payment, the server may still finish the charge while the screen shows nothing. That is acceptable, because the alternative is touching a destroyed window. Payment state should probably be refreshed elsewhere, and that still needs a look.

Nothing else in this file has to change. The success branches and the cached-orderId path, which goes straight to showPayDialog, keep their current behaviour. The sibling presenters get the same tracking through their own containers.

A test should pin down three things. First, destroying the activity while any of the three calls is pending means none of its callbacks run, so no dialog or toast appears. Second, a failed order request shows the error and no pay dialog, and leaves orderId empty. Third, a following submit tap sends the order request again rather than reusing anything.